On the main screen, a tap on the hall tab followed quickly by a tap on the order tab (or the reverse) counts as a double tap and triggers a refresh. Only two taps on the same tab should refresh. A tap that just switches tabs should not.

The tab click handler keeps one firstClickTime for both the hall and order tabs. When a later tap lands within DOUBLE_CLICK_INTERNAL of firstClickTime, it is treated as the second tap of a double tap. The existing comment says the refresh path copes with the shared timestamp by checking which fragment is current. That still lets a tap on one tab and then a quick tap on the other count as a double tap, because the timestamp from the first tab carries over.

The simplest fix is to reset firstClickTime to 0 in onTypeChanged. Every tab switch goes through that method, so the tap that changes tabs can never finish a double tap. The other option, keeping a separate timestamp per tab, means more state for the same result. The reset happens before the fragment is created or swapped, and it only touches the timer.

A test should check three things. Tapping hall then order quickly does not refresh. Two quick taps on the same tab still do. Two taps further apart than the interval do not.